The hand-written binding classes for our screens do not agree on which binding support types they use. Some implement BindingRoot from bindingsupport, some use RootBinding from binder, others use bindings.BindingRoot, and their child-view lookups come from three different helper classes. That spread makes the bindings hard to maintain, and code that wants to treat any binding uniformly cannot. TodoListBinding, which binds activity_todo_list, needs to be on the same standard AndroidX view binding contract as the rest. Its behaviour must not change: the same views are required, and the same missing-view error is raised.

Right now TodoListBinding implements bindingsupport.BindingRoot. Its bind method walks a fixed list of ids inside a labelled missingId block: bpf_footer, cl_empty, cl_title, iv_back, iv_empty, refreshLayout, rv_todo, tv_empty and tv_title. Each lookup goes through bindingsupport.ChildViews.findChildViewById(rootView, id) and the result is cast to the declared type. A null result breaks out of the block with id still holding the id that failed, so the readable error below can name the first missing view.

The problem is not a bug in this file. It is the drift across the binding classes. SpeekerTextBinding and MessageCenterBinding use binder.RootBinding and binder.ChildViews. ActivityNoteOriTextWebBinding uses bindings.BindingRoot and bindings.BindingViews. NoteEditWithTitleBinding and this class use the bindingsupport pair. Three local copies of the same idea is two too many. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I am moving everything onto those rather than picking one of the homegrown packages to win. That gives the bindings one shared supertype that callers and library code understand.

For this file the work is mechanical. I swap the two imports, change implements BindingRoot to implements ViewBinding, and point every lookup at ViewBindings.findChildViewById. The explicit casts stay in place: ClassicsFooter, ConstraintLayout, ImageView, SmartRefreshLayout, RecyclerView and TextView. The ActivityNoteOriTextWebBinding lookups have no cast and rely on type inference, but here keeping the casts is the smallest change. The lookup order, the null checks and the break missingId flow stay exactly as they are, so the missing-id error still reports the first absent view in the same order. The class comment still holds: a view of the wrong class at one of these ids throws ClassCastException at the cast, and only a view that is not found reaches the readable error.

ViewBinding requires getRoot() returning a View. I probably already have a getRoot on the old interface, but I need to check that its signature matches and that rootView, a ConstraintLayout, is what it returns. I also need to confirm that the viewbinding artifact is on the module's classpath, probably through the build file's viewBinding setting or an explicit dependency. The files not shown need the same treatment, and once nothing imports them the bindingsupport, binder and bindings packages can probably be deleted. Any call site typed against BindingRoot or RootBinding must move to ViewBinding.

A test should inflate activity_todo_list and bind it. It should check that every field is non-null and that getRoot returns the layout root. It should also bind a layout with one required id missing and confirm the exception message names that id. That pins down that the error behaviour is unchanged.